When I press the go button on the routes screen and drag my finger off it, or the touch gets interrupted, the button stays dimmed. It should come back to full brightness whenever the press ends, not only on a normal release. The other screens' pressable image buttons have the same problem.

Right now the go button's OnTouchListener in SGRoutesActivity sets alpha to 150 on ACTION_DOWN and back to 255 only on ACTION_UP. When the gesture is taken away, for example by a scrolling parent intercepting it or the system cancelling it, the view gets ACTION_CANCEL instead of ACTION_UP. That event hits neither branch, so the image stays at 150. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the click listener keeps working. I'll update the comment so it says release or cancel.

I could switch to a state-list drawable or a shared helper, but each screen already has its own touch listener. So the smallest consistent fix is the same extra condition in each one: settings, more, taxi, guide, POI, map and the audio controller. A test should send DOWN then CANCEL and check that alpha is back to 255. It should also send DOWN then UP and check that the click still fires.